Items that roll an affix but have no explicit affix amount get no affix bonus, because the weights are scaled by zero. Such items should fall back to scaling the affix by the item level. Affix bonuses should also add onto the stats already computed here rather than being recomputed from the base stat.

Right now the affix block scales each weight in `affix.getStats()` by `mAffixAmount` and uses that same value as the remaining budget `affixAmt`. When `mAffixAmount` is 0 the loop breaks before it does anything, so those items show an affix name with no effect. I'll compute a scale first: `mAffixAmount` when it's nonzero, otherwise `mLevel`. That scale then drives both the per-stat rounding and the budget, so the clamp comment still holds against the effective amount. I'm only replacing the exact-zero case. A negative `mAffixAmount` is kept as it is, and the `affixAmt <= 0` guard still exits at once.

The other problem is `stats.put(stat, getStat(stat) + amt)`. It recomputes the stat instead of building on what `stats` already holds, so earlier contributions to the map can be lost or counted twice. Probably `getStat` leans on this same map. Using `stats.getOrDefault(stat, 0.0)` keeps the accumulation local. Tests should cover three things: an item with amount 0 and a nonzero level gets affix stats, the 0.6/0.6 weights with a scale of 10 still come out as 6 and 4, and a stat already in the map is added to rather than overwritten.